The download tutorial screen is loosely typed. Its base activity has no binding type, inflateBinding returns an opaque type of unclear origin, and the Lottie hint animation is reached through a chain of internal fields to attach a listener. The screen should declare its own binding type and use the animation view's public listener API, so it is readable and does not break when internals shift.

Right now DownloadHelpActivity extends an untyped BaseActivity. Its inflateBinding returns a_2, imported from H2, a type whose meaning is unclear. Every use of the binding is then cast to DownloadHelpBinding. The animator listener is attached through lottie.x.u.addListener, which reaches into fields of LottieAnimationView that are probably internal and could change or be renamed. I want the activity to extend BaseActivity<DownloadHelpBinding> and to have inflateBinding return DownloadHelpBinding directly, so the H2.a_2 import can go. The listener should go through addAnimatorListener, the view's public way to do the same thing.

This depends on BaseActivity accepting a type parameter. I still need to check whether that is true, and what its binding property exposes, because that decides whether the existing casts are still needed. I'll leave those casts in place for now and remove them only if binding is typed. inflateBinding has to keep checking the views in the same order and naming the first missing one, exactly as its comment promises. A test should inflate the screen and confirm that the listener fires on animation events. It should also confirm that a missing view still produces the named exception.